SopaView's setup code carries a lot of dead weight that makes it harder to read than it needs to be. There are throwaway objects, calls whose results go nowhere, temporary locals that only feed a field, and manual boxing and unboxing around the sound lookup. None of this changes behaviour, but it hides what the constructor and initGame actually do, and it invites mistakes when someone edits them. The view should be tidied so that every statement does something visible. Game initialisation, restoring a saved game and playing the "word found" sound must behave exactly as they do now.

The constructor builds the line paint in a roundabout way. It creates a local Paint, assigns it to this.linePaint, and sets STROKE style on the local. A few lines later it sets STROKE style again on the field. It also creates a brand-new Paint just to call setTypeface on it and then discards it. The typeface that matters is the one applied to this.textPaint. I can assign the new Paint directly to the field, keep the single STROKE call alongside anti-alias, dither and round cap, and drop the orphan Paint. None of these steps change what ends up on linePaint or textPaint.

initGame has the same pattern. In the "continuar" branch it copies this.columns and this.rows into anchoSaved/altoSaved. It also reads "temaGuardado" from the saved prefs and ignores the result, then builds the grid from the copies. In the saved-instance branch it reads "nombre_sopa" from prefs and throws the result away. The new-game and saved-instance branches route the new grid through a wordGrid local before storing it in this.grid. SharedPreferences.getString with a default has no side effects I rely on, so removing those calls is safe. Passing this.columns and this.rows directly is equivalent because nothing changes them between the read and the construction. The wordGrid local can go entirely, and each branch can assign this.grid directly. I keep the -1000 ms note for a missing "segundos", since that behaviour stays.

The sound playback casts the map result to Integer, boxes the key with Integer.valueOf(5), and unboxes with intValue(). That style exists because SoundPlayer.soundIds is a raw HashMap. I'm giving that map proper Integer-to-Integer generics, so the cast becomes unnecessary and autoboxing handles the key and the play() argument. One edge case stays the same: if the sound was never loaded, the lookup returns null and auto-unboxing throws, just as intValue() did. That surrounding try/catch still swallows it. I could use a primitive with getOrDefault, but that would change the failure mode, and this pass is about cleanup only.

This goes together with matching tidy-ups elsewhere. SoundPlayer gets typed and uses autoboxing. The two activity classes stop boxing the "continuando" flag and drop redundant findViewById casts. Those callers still call initGame(context, bundle, boolean), so the signature stays as it is.

For verification, no behaviour should move. A test should pin down three things. A new game still builds a grid of the configured size. Continuing from "miGuardado" restores columns, rows, elapsed offset and the grid strings. Recreation from a saved instance restores the same. It should also confirm that linePaint ends up with stroke style and a round cap, and that textPaint has the bold monospace typeface.